The view-tree coroutine scope helper in com.selmeria.base.util is a getter-style function, getViewTreeScope(), and it reads awkwardly in Kotlin. Callers should use it as a property, viewTreeScope, like other Kotlin extensions. It is nullable, and when it is null, clicks are still dropped as they are today.

The suggestion item's onSuggestionClick calls v.getViewTreeScope()?.launch { onClickItem() }. When the function returns null, the click is dropped silently and onClickItem never runs. The address adapter's container click listener uses the same pattern to emit into _clicks. I am turning the helper in com.selmeria.base.util into a nullable extension property, viewTreeScope. Every call site then drops the get prefix and the parentheses, and the imports change to match. I keep the safe-call so the behaviour stays the same: a view without a tree scope still ignores the click. I update the explanatory comment here so it names the property.

The helper's definition also has to change. Probably other modules import the old name too, so I need to search the whole project for getViewTreeScope to be sure nothing still refers to it. There is no behaviour change, so any test only needs to check two cases. When the scope exists, the click reaches onClickItem or emits the item. When the scope is null, nothing fires.